Tapping a timeframe chip on the statistics screen crashes, because the timeframe selector's change callbacks throw whenever they are invoked. Picking a new timeframe type, or a specific timeframe of that type, should update the statistics model's selection so the screen shows the chosen period.

TimeframeChange.invoke currently throws IllegalStateException for every kind, on the grounds that no running caller builds it. Now app/ui/content/ResetStateAction drives the selector through it, so those throws would fire on every chip tap. The model's selection is two states: selectedFilter, the chosen TimeframeType, and selectedIndex, where 0 means the latest timeframe of that type. For kind 0 I store the new type and reset selectedIndex to 0. An index left over from the previous type could point past the range of the new one, and the latest period is the natural default. Any other kind stores the value as the index.

The values arrive as Object, so I cast to TimeframeType or Integer and return the unit value. The class comment needs rewriting to say what each kind does. A test should pin three things: kind 0 sets the filter and forces the index to 0 even when it was non-zero; kind 1 leaves the filter alone and sets the index; neither path throws.